The game state carries two life counters, `livesLeft` and a separate `lives`, which is confusing and suggests the game counts lives twice. Meanwhile, the game has no field for a player score. The life handling should rely on `livesLeft` alone, and the second counter should become a plain score that the rest of the game can read and update.

`GameState` declares `livesLeft`, which starts at 3 and is what the reset-timer callback and the reset routine work with. It also declares a separate public `lives` int. In the code here, only `livesLeft` is reset to 3, so `lives` looks redundant and invites someone to decrement the wrong counter. I am turning that field into `score` instead of deleting it, because a score is what the game is missing. The callers that touched `lives`, and any code meant to award points, are elsewhere, so I update those in the same pass. I also need to check whether `score` should go back to zero when the run restarts, since the reset routine only recentres the player and resets `direction`, `livesLeft`, `steps`, the flags and the visited tiles.

While I am in the file, I am swapping the declaration slots of `dying` and `moving`, and the order in which the reset code clears them. Both are still simply set to false in the timer's finish callback and in the reset routine, so this is only reordering. Game-over still fires when `livesLeft` reaches zero or below. A test should check that a reset restores three lives and clears both flags, and that the score is tracked separately from lives.